In the notes list, a note whose author has no avatar URL shows the avatar of whatever note last used that recycled row. That puts the wrong person's picture next to the name. Rows without an avatar URL should show no avatar.

Right now the bind code in EasyNotesAdapter calls imageLoader.load on circleEasyNotesAv only when getUser_avatar_60x60_not_webp_url() is non-empty. When the URL is empty, nothing touches the view. Because RecyclerView reuses holders, the ImageView keeps the drawable from its previous bind, and a wrong face appears beside txtEasyNotesName. The comment above the check even admits this. The cause is simply the missing else branch.

The smallest fix is an else that calls setImageDrawable(null), plus rewording the comment to describe the new behavior. I could show a placeholder resource instead, but I don't know of a suitable drawable, so clearing is the neutral choice. One thing still needs a look: whether an in-flight load from the earlier bind could finish late and overwrite the cleared view. That depends on how imageLoader handles cancellation. A test should bind a row that has a URL, rebind the same holder with an empty URL, and check that the avatar drawable is null.